Several scan and camera result handlers and LiveData observers are typed against the project's own one-argument callback interface rather than the standard Kotlin one-argument function type. They should all share that standard type so they fit together with Kotlin-side code.

ScanResultConsumer extends LambdaBase and implements app.functions.UnaryCallback, a local single-argument callback. The observers that feed it, such as CameraLiveDataObserver, ResultObserver and ListenerDispatcher, hold or cast their callback as a UnaryCallback and call invoke on it. Keeping a separate interface for the same shape means these classes cannot be handed to or from Kotlin code that expects a standard function type without adapting them first.

I'll switch ScanResultConsumer to implement Function1<Object, Object> and import kotlin.jvm.functions.Function1 in place of the UnaryCallback import. Its invoke signature should already match, though I still need to confirm that. The same swap is needed in CameraResultHandler, CardScanResultHandler and CurrencyResultCallback, where i gets renamed to invoke. The observer fields, constructor parameters and casts also change, so no producer still casts to the old interface. A test should deliver a scan batch through an observer and check that the consumer runs and the grid and count update.